Ores of the nineteen metals should give experience when mined, as coal ore does, but today there is no single way to ask whether an item is one of those ores. Code that needs this must repeat all nineteen ore tags by hand, and such copies can drift out of step with the tags.

Right now ModTags declares each metal's ore tag as its own static field in the "c" namespace, from LEAD_ORES through CLOGGRUM_ORES, in a fixed metal order. Nothing groups those ore tags. The experience handler I am writing, XpHandler.spawnExperience, wraps the broken block's state in an item stack. It has to check that stack against every ore tag and return 0 to 2 experience on a match, or null otherwise. Writing nineteen method_31573 calls there would copy the metal list into a second place.

I'll add one immutable list to ModTags, built with List.of, holding the nineteen ore tags in the same order as the fields. The handler then only needs one anyMatch over it. I keep the list in ModTags rather than in the handler so it sits next to the tags it lists. It must be declared after all the ore fields so that static initialization never passes a null to List.of. A test should check that the list holds exactly nineteen tags in metal order. It should also check that a stack of an item tagged as lead ore matches, and that an untagged item does not.